NodeTransformer still implements the project's own one-argument callback interface and uses its own equality helper. Callers across the codebase are moving to the standard Kotlin function types and intrinsics. It should be usable wherever a Kotlin one-argument function is expected, with unchanged behaviour.

Today NodeTransformer implements Action and exposes apply(Object). Depending on kind, it casts the incoming visit node to TreeNode. It then compares the node's lastSelection with root.selection using Objects2.areEqual. When they differ, it stores the new selection and calls invalidate(). Other classes such as TaskSpec, SourceSelector and SelectableItemsContent are switching to kotlin.jvm.functions.Function1 and Intrinsics.areEqual. Any code that now takes a Function1 can no longer accept this class.

I'll make it implement Function1 and rename apply to invoke. I'll also swap the equality call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. The selection logic itself stays as it is. I keep the class shape rather than wrapping it in an adapter, matching the other converted classes. Call sites that invoke apply still need a look. A test should confirm that invoke only invalidates when the selection actually changes, including the null cases.